The app behaves like the caruso build no matter which flavor is built. Favorites, the auto-connect startup and the ta-only refresh long-press filter are all decided by a hardcoded "caruso" string. Each flavor should instead get its own intended behavior from the build it actually comes from.

In BottomNavigationBar.bindListeners, provider is the literal "caruso", so the `provider != "caruso"` branch that wires up the favorites tab never runs in any build. The same literal appears elsewhere as comparisons that are constant, like `"caruso" != "caruso"` in PlayControlsController, `"caruso" == "ta"` in SelectDeviceFragment, and `"caruso" == "caruso"` in StartupViewModel. As a result every flavor hides favorites, always auto-connects, and never gets the ta long-press filter. The fix is to read the real flavor name from the generated BuildConfig.FLAVOR. I am not adding a separate runtime setting, because the flavor is already known at build time.

The ui module's BuildConfig serves the ui classes, and StartupViewModel uses the presentation module's BuildConfig. Both modules probably need to declare the same flavor names, and that still needs a look. Otherwise FLAVOR could be empty or differ between the modules. A test should check that a non-caruso build wires up favorites and skips startupCaruso, and that the ta build enables refreshToggleFilter.